Two things in the image editor need fixing, and both need tests. On Android 9 and older, sharing a verse picture does not reliably give the receiving app a picture it can open. It should hand over the saved image, with real bytes behind it. Also, when someone denies storage access, the permission dialog, which cannot be dismissed, comes back after every denial. This continues even after Android has stopped asking, so the user is stuck. The dialog should return only while Android would still show the system prompt. Tests should lock in both behaviours.

In `ImageEditorActivity`, `onRequestPermissionsResult` calls `permissionDialog()` again for any result that is not a granted `STORAGE_PERMISSION` request. If the user picks "don't ask again", or the permission can never be granted on that version, the request fails at once and the non-cancelable dialog reopens every time. That is a loop with no way out. Sharing on older Android has a similar problem: the URI it hands out probably does not point to anything another app can read. The new `FileProvider` import in the activity suggests the pre-Q branch will serve the saved file through a content URI. The provider entry and its paths in the manifest and resources still need a look.

For the dialog, I want Android's own answer rather than my own bookkeeping, such as a denial counter. `ActivityCompat.shouldShowRequestPermissionRationale` returns true only while the system would still show the prompt. So I reopen the dialog only when the result is not a grant, `permissions` is non-empty, and that call is true for `permissions[0]`. The empty-array check matters because a request that is interrupted can come back with no permissions. In that case the dialog now stays closed instead of reading past the end of the array.

For the sharing test, I run on the current Robolectric SDK and lower `Build.VERSION.SDK_INT` to P with `ReflectionHelpers` only around the share click. I restore it in a `finally` so other tests are not affected. Before that, I point the public directories at the external storage directory with `ShadowEnvironment`, because that is how a real device lays out its folders, and the file needs a place that the provider's paths cover. The assertion does not check the URI's exact form. It opens the `EXTRA_STREAM` URI from the chooser's inner intent through the content resolver and checks that the bytes are not empty. That is the thing a receiving app actually relies on.

For the permission test, I deny `READ_EXTERNAL_STORAGE` before the editor starts, so the dialog appears on launch. A small helper clicks `grant_btn` on the latest dialog, reads `lastRequestedPermission`, and feeds a denied result back. With the rationale flag set to true, one denial must produce a new dialog that is different from the first one and is showing. After switching the flag to false, another denial must leave that same second dialog as the latest one, which pins down that no new dialog opens.

A few nearby fixes come along with this. The saved file name ends in `.jpg` so that it matches both the MIME type and the JPEG compress call. The `mainText` split now uses `substring(0, lastOpeningBracketIndex).trimEnd()`, so a `(` at the very start gives empty text instead of throwing. The existing share test for Android 10 and later should still pass unchanged against the MediaStore stub.